Screens across the app enable and disable framework features with bare numbers, such as `flags or 0x100` in `provideFeatFlags` and `closeFeat(128)` after creation. A reader cannot tell which feature each number means, and a mistyped value would go unnoticed. The flags should be referred to by meaningful names, with behaviour left exactly as it is.

In this fragment, `provideFeatFlags` ORs 0x100 into the flags it receives and passes the result to super. `onPostAndroidFragmentCreate` calls `closeFeat(128)` after the super call. The comments repeat the raw numbers but never say what the features are. The same literals appear in other course and home screens, so this is a codebase-wide readability problem, not a bug local to this file. From the other call sites, I map 0x100 to the event bus and 0x80 (128) to the stateful view, and HomeActivity's 64 to the title bar. I will use `FEAT_FLAG_EVENT_BUS` and `FEAT_FLAG_STATEFUL_VIEW` from the mvi internal package instead of adding private constants per class. That gives every screen one source of truth.

The change only holds if each constant keeps the exact bit value it replaces. A check should pin that 0x100, 0x80 and 64 are unchanged. It should also confirm that the `closeFeat` call stays after `super.onPostAndroidFragmentCreate()`. Every other screen using these literals needs the same swap and imports.